The sprite-drawing helpers in DialogScreen have misleading names. drawFontChar, drawFontCharWith and drawSmallCorners do not draw font characters or corners. They set an action on a sprite and draw one frame of it. They are used for tab icons, selection arrows, empty item slots, gold icons and window borders. A reader of the enhance screen, or any other caller, cannot tell from the call what is being drawn. The helpers should be renamed so their names and parameter names describe what they actually do. On-screen behaviour must stay the same, and every caller must keep compiling.

At the moment, drawFontChar(g, x, y, action, font, flipX, flipY) calls setAction(action, false) on GameCanvas.uiSprite. It then draws the frame returned by peekFrame(font), with the flip flags passed through. drawSmallCorners does the same with action fixed at 0, no flips, and its fourth argument used as the frame offset. drawFontCharWith is the general form, taking any Sprite3. None of the three has anything to do with fonts or corners. The parameter named font is really an index handed to peekFrame. Inside EnhanceScreen these helpers draw tab icons, the select arrow, the "2, 4" placeholder, cursor frames, the type icons 6 through 9, the gold icon (frame 10) and empty slots (frame 5). None of those reads sensibly as "font char".

The fix is a pure rename with no logic change. I'll make drawSmallCorners into drawUiIcon, drawFontChar into drawUiFrame, and drawFontCharWith into drawSpriteFrame. Two of them always draw from uiSprite, and one takes a sprite argument, so the names should say which sprite is used. The parameter used for peekFrame becomes frameOffset in all three. I'm not merging them into one method with a default sprite. That would change the signature at every call site and make each call longer. Three thin, well-named wrappers keep the calls as short as they are now.

I also considered keeping the old names as deprecated forwarders. The callers are all in this project, so updating them directly is cleaner and leaves no dead aliases behind.

In EnhanceScreen I need to update every use. The tab row in the tab-drawing loop uses drawUiIcon for the selected tab icon. It also draws a frame that depends on menuOpen, and that call goes through drawUiFrame. drawSelectArrow, paintEnhanceScreen and the create/upgrade paint method also change. So do the type-icon branch, the gold display and both empty-slot paths, in the item grid and the equip row. Each call keeps its argument order and values exactly.

One call inside the else branch of the menuOpen check in the tab loop is drawSmallChar. It is a different helper with a different arity, and its name is also unclear. I'll rename it to drawMenuSprite so it matches the other new names. I still need to look at its definition in DialogScreen to make sure that declaration is renamed as well.

Outside this file, DialogScreen's window-border code calls drawFontCharWith on GameCanvas.backgroundMap, and those calls need the new name. GameCanvas has callers too: drawBackdrop, drawFooter, drawSideBackdrop, the title/marker drawing and the menu cursor that uses frontSprite. A project-wide search for the old names should come back empty before I'm done.

There is no behaviour to test beyond the code compiling. The useful check is that screens look the same. The enhance screen's tabs, cursor frames, gold icon, empty-slot frames and type icons should render identically with the menu open and with it closed. The dialog borders and the GameCanvas backdrops should also be unchanged. If there are any screenshot or render tests, they should produce the same output before and after the rename.